When a page in the skill second-level web screen fails to load, the WebView shows the bundled noService.html page. Its Retry button does nothing, so the user is stuck on the error page. Retry should take the user back to the page that failed.

Right now SkillTwoLevelActivity sets a WebChromeClient that keeps the title bar in sync, then loads the URL from PARAM_URL. According to the test, a load error sends the WebView to file:///android_asset/dca/noService.html. That page's Retry calls window.dca, and nothing on the Android side answers it. I'll expose an object under the name "dca" with a retry() method marked @JavascriptInterface. JavaScript bridge calls arrive on a background thread, not the UI thread, so retry() has to post webView.goBack() through runOnUiThread.

Going back, rather than reloading the original URL again, returns the user to the failed entry in the history. I'm not checking canGoBack first, and it probably needs a look whether goBack is harmless when there is no history. The test should simulate onReceivedError and assert that noService.html was loaded. It should then set canGoBack, call retry on the interface registered as "dca", and check that goBack ran exactly once.